The configuration items still treat every stored setting as an untyped object, even though each setting element now carries its own value type. Every save and load step casts the value back to Boolean, Integer or String, and so do the report code and the script entry point that read them. These casts are noise, and because the compiler cannot check them, a mismatch only shows up at run time. I want the options overview save routine, and the code that consumes it, to read settings through their typed values, with no casts. Behaviour and stored text stay the same.

The save routine in the options overview item writes each setting into the store as text. For every flag it casts the element's value to Boolean and calls toString. For the sorting value it casts to Integer. The description values are passed as they are. The elements are probably declared with a type argument now. The related information item already builds them with new Element<> and sets Boolean or String defaults. If so, getValue already returns the right type, and the casts do nothing except hide that fact.

The fix is to drop the casts and call toString directly on the typed value. I could leave the casts in, since they are harmless, but then the code would keep implying that the values are raw objects, and every future reader would have to check again. Removing them everywhere keeps the style consistent. The other places that change alongside this one need the same treatment: the information item's default setup, the report's reads of currency, show-total, header and footer flags and labels, and the file action passed from the script. A nice effect there is that the (boolean) unboxing casts in the if conditions go away in favour of plain Boolean conditions. I still need to confirm that each field in this file is declared with the matching type argument. Otherwise the call sites will not compile, or would silently become Object.toString. For the flags and the sorting value this makes no difference to the output, but I want the types to be explicit.

Edge cases: a null value still throws NullPointerException at toString, exactly as before, and the comment above the block still says so. A null Boolean used in a report condition still fails on unboxing. The written text is unchanged, for example "true" or "2", so load continues to parse existing stores. The constant names are untouched, so no stored value is orphaned.

A test should save a configured item and check the text for each key. It should cover flags set to true and false, a non-default sorting integer, and descriptions. Then it should load the result back into a fresh item and check that the values round-trip. It should also confirm that defaults persist when nothing is changed. Compilation itself enforces most of the rest.